The notification web view fragment won't compile against the current modules. It imports a face-liveness callback class by a generated-looking name, FaceLiveManager$registerFaceLiveManager$1, that can't be referenced from source. It also pulls PermissionRequester from a package that is no longer where that requester lives. The fragment needs to build again so camera and liveness flows from notification pages keep working.

Right now the fragment registers CameraPermissionHelper.resultLauncher with an instance of FaceLiveManager$registerFaceLiveManager$1. That is an anonymous-class style name that Java source can't rely on. The face-liveness result handling now lives in a named FaceLiveResultCallback class under the same faceliveness package. That class is an ActivityResultCallback typed on ActivityResult, so it fits the StartActivityForResult contract used in the registration. PermissionRequester itself now sits in the permissions package. The old permission package only keeps a thin subclass for web pages. So the import has to move, otherwise the fragment either fails to resolve the type or binds to the wrong one.

The WebViewFragment sibling gets the same callback swap, and I'm keeping both fragments consistent with it. I'm pointing at the real callback class rather than writing another inline lambda, so there's one liveness handler. CameraPermissionHelper's fields are now @JvmField, which should keep the direct static-style assignment from Java working; that still needs a look. A test should check that the launcher is registered with FaceLiveResultCallback and that a null result doesn't crash.